On the bind-phone screen, text typed into the verification-code field reaches the view model as the invite code, and the invite field's text arrives as the verification code. The forget-password screen has the same kind of swap between the phone and code fields. Each input should feed its own view model consumer so that submit sends the right values.

In ActivityBindPhoneBindingImpl, inside the block guarded by dirtyFlags & 0xc0L, codeInput is bound to viewModelCodeConsumer and phoneInput to viewModelInviteConsumer. On screen, the view named codeInput is probably the invite field and phoneInput the verification-code field, which is why the values cross over. The view names are unclear and do not match what the fields do. Renaming the views would touch more code, so I will pair each view with the consumer that matches its role: codeInput goes to viewModelInviteConsumer and phoneInput to viewModelCodeConsumer. phoneInput2 stays on viewModelPhoneConsumer, and the click bindings stay as they are.

ActivityForgetPwdBindingImpl has the same swap. There, phoneInput should go to viewModelCodeConsumer and phoneInput3 to viewModelPhoneConsumer. The layout binding expressions for both screens probably need the same correction so the bindings stay consistent. A test should type into each field on both screens and check that only the intended consumer receives the text.